On a Huawei phone, a missed-call push currently raises more than one notification: the app's own, and one from the call layer. Tapping the call layer's notification does not reliably take the user to the call log the way the app's own notification does. Tapping either notification should open the main screen on the call log tab, so a user can see the missed call wherever they tap.

The push test currently covers only the app's own notification. It looks through the notification manager for the app's entry, fires its content intent, and checks that MainActivity's view pager lands on the last page, which is the call log. The call layer posts its own missed-call notification too, and that one should follow the host's route: the host handles it through TalkManager and sends the user to the call log. I want that path pinned down rather than left to chance. I would rather have the call layer's intent pass through the host's notification routing, probably NotificationActivity, than have it start MainActivity directly. That keeps one place deciding which tab to open.

In the test, I take the call layer's notification by its id of 1 and open its saved intent through the driver. I count how many recorded screens start with the routing activity's name and fix that count at 2. I still need to check why the driver records two entries, since that count depends on how the hop is logged. Then I assert the pager is on the last tab. Next I move the pager back to 0, send the app's own notification's content intent, settle, look up MainActivity and its pager again, and assert the last tab once more. Resetting the pager first proves the second tap does its own navigation instead of passing because of the first one. The doc comment now says notifications, plural.